When a DLIStatement runs a new query or update, the result set from its previous execution stays open. JDBC requires a statement to close its current ResultSet on re-execution. Leaving it open leaks cursor resources and risks stale reads from an outdated result set.

The query path takes a parser and rejects anything but DLIParser.SELECT_STATEMENT with FUNCTION_NOT_SUPPORTED. It then builds a new DLIResultSet, the scroll-insensitive variant or its trace wrapper when the requested type is scroll-insensitive. Nothing there touches whatever the statement's resultSet field already holds. executeUpdate(DLIParser) behaves the same way. The earlier result set is probably just overwritten later and never closed, so its resources linger until the caller closes it, and many callers never do.

I'll close and null out resultSet at the top of both methods. For queries, this goes after the command-type check, so a rejected statement leaves the existing result set alone. For updates, it goes before any work starts. Nulling the field keeps a later failure from leaving a closed object in place as if it were current. One option is to fold this into the single place where the field gets assigned. I'd rather close early, because executeUpdate probably never assigns a result set, and its open one still has to be released.

close() itself needs a look. It should be idempotent, and it should cope with a caller having closed the result set already. Tests should check that re-executing a query closes the old result set, that executeUpdate closes an open one, and that an unsupported query command leaves the existing one open.